When a player fails to load its URL, playback still tries to prepare the broken player and the UI is never told anything went wrong. When playback errors out or finishes, cleanup does not run. Load failures should be reported to the listener, and cleanup should happen on both error and completion.

Right now, if player.setDataSource throws, the catch block only prints the stack trace in debug builds. Execution then falls through to prepare on the same player, as the existing comment admits. The listener hears nothing, so the UI probably sits in a loading state. I'll report the failure through listener.onError, null-checked as elsewhere, and return so prepare is skipped. The code 0 for extra is what the change uses. The -1 for what is my own placeholder, since I don't have a real player code for this case. I'm reporting rather than retrying because a bad data source isn't likely to succeed a second time.

Separately, the internal onError and onCompletion callbacks just log and forward to the listener. I'll call handleCompletion in both, before the listener runs, so state is cleaned up before the UI reacts. I still need to check that handleCompletion is safe to call after a failure or twice in a row, since an error may precede completion.

Tests should cover three things. A throwing setDataSource fires onError exactly once and never calls prepare. Both callbacks run the cleanup. A null listener doesn't crash.